The page indicator misbehaves in two ways. With no pages it keeps resetting its current item and asking to redraw, over and over, instead of drawing nothing. And choosing a page on the indicator never moves the attached paged view. Both should work.

In onDraw, the current page is wrapped back into range when mCurrentPage >= count. When count is 0, any current page of zero or more meets that test. setCurrentItem(0) then invalidates, the next pass meets the same test, and the view probably never settles, redrawing empty frames forever. Wrapping only makes sense when there is at least one page, so I will also require count > 0 and note in the comment that an empty indicator has nothing to wrap. The negative branch, which calls setCurrentItem(count-1), I leave as it is here. A test should check that one draw with zero pages does not call setCurrentItem. It should also check that with some pages, a current page past the end still wraps to 0.

movetoPage(int i) has an empty body. Whatever touch handling calls it therefore does nothing to the paged view. The indicator already holds a PagedView through setPagedView, so I will have it call mPagedView.snapToPage(i). I will guard for null, because the indicator may receive touches before a paged view is attached. A test should attach a paged view and confirm that choosing a page snaps to that index. It should also confirm that the same action with no paged view attached does not crash.